In ChatCodeUtils, the helpers that send the call cancel and the call abort to the provider are named queryVideoCode and queryFileCode. The doc comment calls them video and file queries, but the voice call dialogs use them to cancel or abort a call. The names and docs should say what the helpers do, so callers are not misled.

Both helpers forward to ChatCodeProvider.queryCode with a hard-coded true and a fixed code, 32 for queryVideoCode and 34 for queryFileCode. The file helper ignores its isPlainText and state arguments. The outgoing-call dialog calls the 32 variant, probably when the caller cancels. The incoming-call dialog calls the 34 variant with false and -1, and a comment there already refers to it as sendAbortRequest. The names look like leftovers from a generic media-query scheme, and that scheme no longer matches how they are used.

I am renaming them to sendCancelRequest and sendAbortRequest, and rewriting the shared doc comment. It now frames 31, 32 and 34 as the call request, its cancel and its abort. I am keeping the signatures and the provider arguments exactly as they are, so behaviour does not change. I am leaving the unused parameters alone for now, because the incoming-call caller passes them. Both dialog call sites need updating, and the rest of the project still needs a search for other callers of the old names. A test should confirm that each helper still passes true together with 32 or 34.